The request-parameter maps returned by CommonUtils.mapOf, along with shared maps such as EggRepository.defaultParams and ApiService.API_EXCEPTION_TIP_DIALOG, are typed as ParamMap at every call site. That name does not match the map type the project now uses. Every declaration should refer to the current map type so the code builds and reads consistently.

The egg rank dialog builds its request from two local maps. One is assigned directly from EggRepository.defaultParams. The other is built with CommonUtils.mapOf from the cycleType and type pairs. Both are declared as ParamMap. The same declaration pattern appears in RoomApi, FansFragment, MallSubPageFragment, RoomBgHistoryFragment, RoomActionClickListener and MicThemeAdapter. The map type has been renamed to ArrayMap2, so any ParamMap declaration probably no longer compiles against mapOf's return type or the static fields.

I am changing only the declared type at each site and leaving the pairs, the callbacks and the fill-then-sign ordering untouched. The comment about preparing defaults before signing still holds. Using var or a wider interface type would also work, but matching the concrete type keeps the local types consistent across the call sites. mapOf's signature and the declarations of defaultParams and API_EXCEPTION_TIP_DIALOG need a look to confirm they now use ArrayMap2. A clean build is the main check. A request test could also confirm that the "sn" signature and parameter contents stay the same.